The HTTP client factory in the DI code still uses unclear short type names, `a` from `j.a.a` and `b0` from `n.b0`. It should use the real provider and OkHttp client types, so that it matches the other factories being updated the same way and can be wired against them.

Right now `CleanAppModule_ProvideHttpClientFactory` implements `a` and its static `provideHttpClient` takes a `b0` as the OkHttp client. It passes that client, the `Okhttp3HttpClient.Config` and the `IdTokenProvider` into `instance.provideHttpClient`, then rejects a null result. The neighbouring factories are moving to `javax.inject.Provider` and `okhttp3.OkHttpClient`. The financing factories had used `n.c0` for the client, not `b0`. So this file probably referred to the client through a different unclear name than its peers, and that is worth checking. I will switch the imports so the class implements `Provider` and the parameter is an `OkHttpClient`. The body and the null check stay as they are.

I am not renaming the method or changing its argument order, because callers probably invoke it directly. Any code that still passes a `b0` needs a look. A test should confirm that an `OkHttpClient` flows through to the module and that a null from the module still fails inside the factory.